On the card machine ordering screen, a product's card does not count its machines properly. After tapping a product's add button, its card should switch to a quantity between a "-" and a "+" button. Tapping those should change the number shown right away, and the order should hold the same number. Today the counter either fails to appear after adding or shows a stale number when + or - is tapped. That leaves people unsure how many machines they are ordering. The count on the card must always match the quantity in the order.

The action slot of a product card, `ProductCardContent`, chooses between two displays. When `product.showCounter && product.quantity > 0` it draws a row with a decrease button, the quantity, and an increase button, each with a test tag built from the product id. Otherwise it draws the add button. Its doc comment says the counter shows while the product is in the order and shows a counter. The counter, though, is gated on `showCounter`, a different flag. That flag is probably not set by the add-to-order path, so a freshly added product likely keeps its add button even with a quantity above zero. The condition should depend on what adding actually changes, so I'll gate it on `product.isSelected && product.quantity > 0` and update the comment to match.

The second fault is in recomposition. The card draws this slot through a remembered content lambda, and that lambda stays the same object from one drawing to the next. `invoke()` is a restartable composable with its own restart group, so Compose can treat the slot as unchanged and skip it. The card would then keep showing the old quantity after + or -. I could rework the card so it stops remembering its content, but that reaches into the card and its other slots. Marking `invoke()` with `@NonRestartableComposable` is narrower: the slot no longer has a restart group of its own and gets redrawn along with its caller, reading the current `product`. I'll leave a comment explaining why, so nobody removes the annotation later as a micro-optimisation.

For edge cases, the counter still requires a quantity above zero. If a decrease goes from 1 to 0, the card should fall back to the add button, provided the view model clears the quantity; that is worth checking. The `count` callback gets the product and a boolean for the direction, and I'm not changing that contract.

The test belongs in `DorvoNexOrderViewModelTest`, which already wires up real repositories and a compose rule. It selects customer `cust-1`, loads locations, picks `loc-1`, fetches products, and waits until `model-pocket` appears. Then it renders `ProductSelectionList` from `viewModel.stateFlow` via `observeAsState`, inside `DojoTheme`, using the real add and count actions and a no-op for the remaining callback. This needs imports for `observeAsState`, `assertTextEquals`, `onNodeWithTag`, and the three product-selection classes.

The test should pin down the following sequence. Clicking `product_add_model-pocket` makes the counter appear. Clicking increase makes `product_quantity_model-pocket` read "2", and clicking decrease brings it back to "1". Finally, the view model's state agrees, with `model-pocket` at quantity 1. Because it drives real taps through the real view model, it covers both the gating flag and the stale-slot recomposition.